When a user taps a phone number and CALL_PHONE is not yet granted, the app asks for the permission. Granting it does nothing, so the user has to tap the number again. The call dialog should open straight after the grant.

CallPhoneUtils puts @AfterPermissionGranted on startPermissionsTask. The comment there says EasyPermissions reruns the method once the permission is granted. That only happens if someone hands the permission result to EasyPermissions.onRequestPermissionsResult along with the helper object as the receiver. Nothing does that today. BaseActivity's onRequestPermissionsResult stays the default, so the result is dropped and the dialog never opens. The helper is a plain object created with a Context, not an activity, so the activity has no reference to it. I'll have the helper remember itself in a static slot just before it asks for the permission. A static onRequestPermissionsResult on CallPhoneUtils then checks for RC_PHONE_CONTACTS_PERM, clears the slot and passes the result on with that helper as the receiver.

BaseActivity forwards to it after calling super, so every activity built on it is covered. Clearing the slot before dispatch means a later, unrelated result can't rerun an old helper. Other request codes, or results when no helper is waiting, are ignored. The venue test should stop granting the permission up front. It should instead click the number and check that CALL_PHONE was the permission requested. Then it grants the permission, feeds the result back through the activity, and checks that the dialog shows that number.